The error-reporting blocks in FilefolderIsUserAssignedHandler are cluttered. Each place that reports a failure first copies the logger, the request object and the exception class into throwaway locals (logger, object1, c). Only then does it call PlmSdkStatusHelper.addErrorStatus. The same noise repeats in sibling handlers and makes the code harder to read and review. I want these blocks reduced to a direct, readable call. The reported status, message, category and exception class must stay exactly as they are now, so clients see no difference.

In this handler, each failure path builds three locals before calling PlmSdkStatusHelper.addErrorStatus. There are four such paths: the null request object, the null fFolder lookup, and the APIException and PlmException catches. The locals are a Logger from getLogger(), a PlmObject object1 that simply aliases object, and a raw Class c set to PlmException.class. The call then passes logger, response, object1, the message or null, "PLMAPI", c.getName(), null, and either null or the caught exception. None of the locals is reused, and the raw Class type probably draws a compiler warning.

I'll inline them. That means passing getLogger(), object and PlmException.class.getName() straight into addErrorStatus. Values and argument order stay identical, and so do the messages, the "PLMAPI" category and the early returns of response. This is purely a readability change. Pulling a shared helper method into the handler would also remove the repetition. But the sibling handler FilefolderGetUsersWithPrivilegeHandler has the same pattern and is being cleaned up the same way, so a direct inline call keeps the handlers consistent without adding new API surface.

Once the locals are gone, the imports for Logger and PlmObject may become unused. I need to check whether anything else in the file still references them before deciding whether to drop those imports. There is no behavioral edge case, because object1 was just an alias. Existing tests should pin that each failure path still records an error status whose class name is PlmException's, carrying the original message or exception.